The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The NotificationColorDialog still imports and calls the old class everywhere it builds its view. That covers inflating the layout, finding the preview images, text views and six radio buttons, resolving the colour and style ids, and the dialog's title and close-button strings. Once the old name is gone, this dialog and the other dialogs and fragments that use it no longer compile. Every caller should point at the renamed helper so the app builds again and the dialog looks and behaves exactly as it does now.

Right now NotificationColorDialog reaches every resource id through the helper by name. It calls getLayoutId for "dialog_notification_texts_color" and getViewId for the two preview images, the two header text views, the six radio labels and the six radio buttons. It uses getColorId for "textNameArtist", getStyleId for "NotificationTitle", and getStringId for the title "preference_notification_text_color" and the "fade_close" button. All of these go through ResourceHelper, imported from com.quarovex.app.

The helper is being shortened to ResHelper in the same package. Nothing about the lookups themselves is meant to change: the same method names, the same string keys, the same return values. So the dialog breaks only because the import and the qualified calls name a class that will no longer exist. The other dialogs touched alongside it have the same dependency on the helper, including FadeDialog, VibrationTimeDialog and NowPlayingFragment. Probably every file under these packages that looks up resources by name does as well.

I could keep the old name alive as a thin alias that forwards to ResHelper, which would let callers migrate gradually. But that leaves two names for one thing and a forwarding layer to maintain. A class alias isn't possible in Java anyway, so it would mean a duplicate static wrapper. A straight rename at every call site is simpler and keeps one spelling project-wide. Using a static import to drop the class prefix entirely would also work, but it would hide where getViewId comes from. It also differs from how the sibling dialogs are written, so I keep the qualified ResHelper calls.

The edge cases are about not disturbing behaviour. The try block around obtainStyledAttributes for "NotificationTitle" keeps its fallback: if the style lookup throws, the secondary preview keeps its default background. Cyan appears only when the style lacks textColor. The radio listeners such as MainColorAutoListener and SecondColorWhiteListener, the StyleApplier bindings and the CustomDialog.Builder wiring stay exactly as they are. The only tokens that move are the import and the class qualifier. I also need to make sure no key string changes by accident during the replacement, since a typo there would compile fine and fail only at runtime.

Beyond this file, the helper class itself has to be renamed, along with every other importer. That means the ones listed above plus any remaining dialogs, fragments and activities. Anything that refers to the class by name outside Java source, such as reflection strings or keep rules in a shrinker configuration, still needs a look. It would not fail at compile time.

For testing, the main guarantee is that the project compiles with no reference to ResourceHelper left anywhere. A quick search across the source tree should return nothing. A test that opens NotificationColorDialog should confirm that the layout inflates and all six radio buttons and both preview images resolve to non-null views. It should also check that the title and positive-button text match the "preference_notification_text_color" and "fade_close" strings. A similar smoke check on FadeDialog and VibrationTimeDialog would catch a missed rename or a mistyped key in those files.